The reflective accessors in SQLSearchConditionImpl and its sibling classes (SQLPredicateExistsImpl, SQLPredicateBetweenImpl, SQLPredicateQuantifiedRowSelectImpl and others) are cluttered. Every switch case stores its result in a throwaway local such as value, newValue, newIsSet, msg or oldNotification and then returns that local on the next line. The extra variables and their up-front declarations make these long switch blocks harder to read and review. They also make it look as if state is carried between cases when it is not. Each case should return its result directly, and behaviour must not change.

Today refValue in SQLSearchConditionImpl declares Object value = null before the switch. Each of the ten cases then assigns a getter result, such as getNot(), getParen() or getUpdateStatement(), to value and immediately returns it. refBasicValue follows the same pattern. It assigns setNot ? not : null, or the container cast to SQLUpdateStatement, SQLDeleteStatement, SQLTableJoined and so on, to value and returns it on the next line. refBasicSetValue and refBasicUnsetValue declare Notification oldNotification = null, build a NotificationImpl into it, and return it at once. No case reads the temporary after assigning it, and nothing falls through, so the locals carry no information. They are pure noise in long, repetitive methods.

The change is to return each expression directly and drop the now-unused declarations. In refValue that means removing value entirely. In the set and unset methods it means removing oldNotification. In refBasicValue the value declaration sits above the switch. Once every case returns directly, I need to check whether anything else still uses it, and drop it only if nothing does. The same mechanical cleanup applies to the sibling classes, which have the identical shape. That covers newValue and newIsSet in SQLPredicateExistsImpl and SQLPredicateBetweenImpl, msg in their notification methods, and value and msg in SQLPredicateQuantifiedRowSelectImpl, including its refBasicValue leftExpressions case. refIsSet in those classes gets the same treatment with its boolean temporary. I'll go through the remaining classes in the package with this pattern as well.

I considered restructuring more aggressively. One option is a single return at the end of each method, with break in each case. Another is replacing the switch with table-driven dispatch on the feature id. Both would change the control flow I'm trying not to touch. A single-exit form would bring the mutable local back under another name. I keep the switch on getEFeatureId, the ClassCastException fallback to the superclass, and the trailing super calls exactly as they are. Only the assign-then-return pairs collapse.

The one place that needs care is evaluation order in the notification methods, and that is why oldValue stays. In refBasicSetValue, oldValue must be captured from the field before the field is overwritten and the set flag is raised. The notification is then built from oldValue and newValue, and folding the construction into the return statement keeps it after those assignments. In refBasicUnsetValue, the field is nulled and setNot or setParen is cleared before getNot() or getParen() is called to produce the notification's new value. That ordering must stay, or the reported new value would change. The container cases in refBasicValue keep their null checks, their resolveDelete call and the write-back through refBasicSetContainer before the cast-and-return. The comments about unset attributes reading as null, and about the missing exception guard, stay attached to their cases.

Nothing outside these method bodies should need to change. Signatures, return types and the casts stay the same. Callers only observe return values, which are computed from the same expressions in the same order.

Any test should confirm that behaviour is identical. refValue should return each getter's result for every feature id, and unknown features should still reach super.refValue. refBasicValue should return null for an unset not or paren and the stored value once set. refBasicSetValue should return a SET notification carrying the prior field value and the new value, and refBasicUnsetValue should return an UNSET notification whose new value comes from the getter after the flag is cleared. The container features should still resolve proxies and return the resolved container. The ClassCastException path should still delegate to the superclass.